The gesture detector and the track history entries it produces use names that hide what the values mean. A position's longitude and latitude are stored as a "start" and an "end" value, heading is called an angle, speed is called a width, and travelled distance is called a duration. The running distance since the last turn is named as though it measured time. This makes the detector and the packet encoding hard to read and easy to misuse. Everything that builds, reads or serialises these entries should use names that match their meaning, with behaviour unchanged.

The detector keeps three running sums that are all fed the same great-circle arc length on each update. One of them, `timeSinceStart`, is compared against the fixed threshold 82463372083200L in phase 3. It is zeroed when a heading change moves phase 2 into phase 3, and again when a kind-3 event is emitted. Nothing about it involves time: it is the distance covered since the last turn was detected. Calling it a time is the most misleading name in the class, because it suggests the phase 3 exit rule is time-based when it is not. I'll rename it `distanceSinceTurn` and leave every place that accumulates, zeroes or compares it exactly as it is, threshold included.

The bigger source of confusion is `HistoryEntry` itself. `makeEvent` fills `startValue` from `getLongitude`, `endValue` from `getLatitude`, `angle` from `getHeading`, `width` from `getSpeed` scaled by 9/25, and `duration` from the distance sum converted to steps. The comment above the speed line talks about a "count" and a "width", which makes no sense for a speed. I want the entry's fields to say what they hold: longitude, latitude, heading, speed and distance. I'll correct the comment so it says the 9/25 scaling turns the speed into km/h. I'm only renaming. The types, the 9/25 arithmetic and the clamping elsewhere all stay the same.

Since the entry's fields are public, renaming them reaches every reader and writer. `PositionTracker` builds an entry from the last fix, and its speed is scaled by 36 and then divided by 100, which is the same ratio. `PacketBuilder` clamps the distance to 12 bits and the speed to 8 bits, and writes the heading in 9 bits. Both need the new names, and the bit widths and write order must not move. While I'm at it, the `GestureListener` methods name their parameter `manager` even though it is a `Sample`, so I'll call it `sample`. I'll still search the project for any other direct use of the old field names, because the compiler will only catch those in sources that are built.

In the detector I'll also tidy a few local oddities that don't change behaviour. The reset loop that refills `angleHistory` with `Integer.MIN_VALUE` uses a `long` counter, an endless `for`, a manual `break` once the counter reaches 30, and a cast on every index. A plain `int` loop over 0 to 29 fills exactly the same 30 slots. The temporaries `t1`, `t2` and `t3` in the phase switch each hold one event that is emitted right after, so each can just be called `event`. Each one is declared inside its own branch or block, so the shared name doesn't collide.

The `(byte)3` casts on the three flags can go. The casts suggest the flags are bytes, and Java accepts an int constant that fits when assigning to a byte field, so plain `3` should compile to the same value. I'll confirm the flags' declared type when I compile. The other `(byte)` casts on the event kinds passed to `makeEvent` stay, because there they are method arguments, where that implicit narrowing does not apply.

Because this is meant to be a pure rename, the test should show that nothing observable moved. Feeding a fixed sequence of samples through `reset` and `update` should produce the same events in the same order, with the same kind, coordinates, heading, speed, distance, peak and trough as before. That includes the phase 3 path where the distance since the turn crosses the threshold. The packet built from those entries should match bit for bit. A smaller check that every `angleHistory` slot holds `Integer.MIN_VALUE` after `reset` would cover the rewritten loop.